The divider collision arrays in Constants are misspelled as leftDiverXArray, leftDiverYArray, rightDiverXArray and rightDiverYArray. Other names across the game code have similar typos, among them PRIVIOUS_FPS, accelorometerListener and getBarWIdthForCount. Every place that reads them, including BoatCar's side-movement checks and divider collision handling, repeats the misspelling. This makes the code harder to search and read, and easy to get wrong when adding new collision checks. The names should be spelled correctly everywhere, and the game should behave exactly as it does now.

BoatCar uses the divider arrays in two places. When theta is negative or positive, it runs a completeSat test against the left or right divider, then against the user car, before letting the boat slide sideways. onCollisionToDivider clears result[0] and tests both dividers together, then calls disableTurn and pushes the car off by the overlap. The logic in all of these is fine. The problem is only that the Constants fields are named "Diver" instead of "Divider".

This is a rename of public static fields, so the compiler lists every reference. UserCar, NonAttackingBoatCar and MafiaCar read the same four arrays and have to move along with Constants. Constants also says that portValues replaces these arrays with scaled versions, so its assignments need the new names too. I'm not adding aliases or deprecated copies. Two names for one mutable array would drift as soon as portValues reassigned only one of them. A clean rename keeps a single source of truth. The other misspellings are fixed in the same pass because they are the same kind of problem. Those are PRIVIOUS_FPS, accelorometerListener and getBarWIdthForCount, and each needs its definition and all its callers updated together. I still need to search for any reflective or string-based lookups of these names, since the compiler won't catch those. I don't expect any.

Nothing changes at runtime: the same arrays go to completeSat in the same order with the same result buffers. A test only needs to confirm that the project builds and that collisions behave as before. A boat pressed against either divider should still be pushed back toward the screen centre, and steering near the dividers should still stop at the same point.